On the edit clothes screen, the photo the user picked to change is not shown while the service works. The origin and preview areas stay empty until a changed image comes back. If the service fails, the retry dialog opens over an empty preview. The picked photo should appear as both origin and preview as soon as the screen opens. The preview should then be replaced by the service's result when it arrives. Users should always see what they are editing, including when the request fails.

At present the activity collects `viewModel.resultImage` and calls `setImageURI` on `imgPreview` only when the path is non-empty. Nothing draws the photo at `pathImageOrigin`. That is why the current tests can assert that the preview drawable is null after an error, and only non-null after a result. There is already a coroutine body, `ClothesImageLoader`, that takes a URL and loads it with Glide into the panel's `zoomOut` and `zoomIn` views. Those are probably the views the test reaches as origin and preview. Its body uses names whose meaning is unclear, such as `b_2`, `e` and `B`. It also imports `Continuation`, `CoroutineSingletons` and `SuspendLambda` from packages that are not kotlin's, so it cannot be used cleanly. I'll switch it to the real kotlin coroutine types and to plain `Glide.with(activity).load(url).into(...)`.

Rather than write a second loader inline, I'll reuse it. I'll collect `viewModel.pathImageOrigin` in `lifecycleScope` with `onEach`, casting the loader to a `suspend (String) -> Unit`. The existing `resultImage` collector stays as it is, so a later result still overwrites the preview. The eraser still only clears the result path.

Glide loads asynchronously, so the test helper must wait for `imgOrigin` to have a drawable as well as for list items before tapping. The success test should check that the origin is shown and capture the preview drawable before the result. After the result arrives, it should assert that the preview holds a different drawable. The error test must stop asserting a null preview, because the original photo now stays there.